The NAT accessors on CIFDataModelBO are called setNATResponseMap and getNATResponseMap, but they store and return an ArrayList of strings, not a map. The misleading names invite misuse and confuse callers. Rename them so the names say they handle a list, in every copy of the class and at every call site.

Today setNATResponseMap and getNATResponseMap on CIFDataModelBO take and return ArrayList<String>, backed by commandNATReponseList. In this copy, the setter clears the old list unless it is the argument itself, swaps in the caller's list and returns it. The getter returns the stored list as is. The word "Map" is simply wrong, and anyone reading the ITNATCommandBO code that indexes get(0) and get(1) has to check the type to see that it is positional. I am renaming both methods to end in List, keeping signatures and bodies unchanged, so clearing, aliasing and return values stay exactly as they are. I am also leaving the misspelled field name alone to keep this a pure rename.

There are two CIFDataModelBO variants; the other has a void setter. Both need the rename, along with both CIFManager versions (setNATInputData and getITNATStatus) and both ITNATCommandBO versions. Any remaining caller would fail to compile, so a full build is the check. Existing tests should only need the new names, and they should still pin the clear-on-replace behaviour.